In the shopping cart, quickly changing selections or quantities starts several price calculations at once. Whichever one finishes last wins, even if it is an older one. An outdated total, coupon or gift state can then overwrite the correct one, and a superseded request can even reset discounts as if it had failed. Only the latest calculation should update the cart. Separately, when loading cart details fails, the loading indicator stays on screen. A saved default address restored on reload should also be fully applied, not just have its id stored.

Today `calculateCartGoodsPrices` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine fetches prices, applies promotions and gifts, and then always calls `updateCartList(baseModels)` in its finally block. With overlapping calls, a slow earlier response can land after a newer one and republish its own `baseModels`. The broad `catch (exception: Throwable)` makes this worse: if the earlier work were ever cancelled, it would treat that as a failure. It would then run `hideLoading`, `resetPreferential`, `clearGiftSelection` and `applyPromotionState` on models the user has already moved past.

I'll follow the pattern the class already uses with `remarkJob`, `updateNumberJob` and `checkOrderJob`. I'll keep a job field for the price calculation and cancel the previous job before launching a new one. That is simpler than tagging requests with sequence numbers, and it matches the surrounding code. Cancelling is only half the fix, though. Inside the catch I need to rethrow `CancellationException` so the error-path resets don't run for a superseded calculation. The finally block should republish only when the coroutine is still active. The KDoc's promise that finally "always" republishes needs rewording to say "unless a newer calculation has replaced this one".

One edge case still needs a look: a cancelled job skips `hideLoading`. If the replacement is launched with `showLoading` false, `setLoading(false)` probably covers it, but I should confirm what `setLoading` does with false. Cancellation is also cooperative. If the repository call ignores it, the old job may still reach code before the finally. The finally's `isActive` check is what finally blocks stale publishing.

In the `getHykCartDetail` error callback, `detailLoading` is reset but the general loading indicator is not, so I'll add `hideLoading()` there. In the pending-address path, calling `saveDeliveryAddressId` only stores the id. `applyDefaultAddress` seems to be the helper that applies the whole default address, though I should check that it also saves the id so nothing is lost.

Tests should cover these cases. Two calculations are issued, and the first response is delayed past the second. Only the second result should reach `updateCartList`, and `resetPreferential` should not be called. A failing detail request should clear loading. A pending address should be applied before the detail reload runs.